In the after-sale adapters, `onCreateViewHolder` stores each new holder in a local variable named `holder` only to return it on the next line. That adds noise and trips the "local variable is redundant" lint. The methods should return the holders directly and behave exactly as before.

In `LogisticTrackingAdapter.onCreateViewHolder`, a `viewType` of 0 inflates `AfterSaleItemLogisticCompanyBinding` and builds a `CompanyHolder`. Any other value inflates `AfterSaleItemLogisticTrackingBinding` and builds a `TrackingHolder`. In both branches the holder goes into a local `holder` that is returned immediately. Nothing reads or changes it in between, so the variable adds nothing.

I'll return the constructor result directly in both branches. I'll keep the `binding` local, since it names the inflated layout and keeps the lines readable. Inlining it too would crowd the call for no gain. Branch logic and the returned holder types stay the same. `CommunicationRecordAdapter` has the same pattern across its express, address, apply and text branches, so I'll clean it the same way for consistency. Because behaviour doesn't change, no new test is needed. Existing tests should still confirm that each view type gets the right holder class.